The parameter names in the rankings view's network callback handler do not match what the values are. In `onError`, the second argument is called `code` but is the network call id used as the lookup key. The third is called `nouse`, yet it is the error code forwarded to listeners. The value stored per call is called a "request id", but it identifies the page that made the call. Progress and state callbacks have similar mismatches. Please make the names and comments say what each value is, in line with the topic list view, without changing behaviour.

Today `RankingsViewImpl` keeps a `SparseIntArray` that maps the call id returned by `sendRequest` to an int it calls `requestId`. That int comes in through `handleEvent`. When a response or an error arrives, the class reads that int, drops the entry and forwards it with the result. For code 701 it forwards under `ET_RankingsView_RequestGetRankings`, and for 509 under `ET_MyFriendsView_GetMyFriendsList`. The logic is fine. The naming hides what happens.

The worst case is `onError(int requestCode, int code, int nouse, String errorMessage)`. Its own comment says the second argument is the key that is looked up and removed, so `code` is really a call id. The argument named `nouse` is the one passed to `forwardEventWithInts` as the error payload, so it is used after all. Anyone reading the signature would guess the opposite. `onStateChanged(state, requestCode, filepath)` has the same problem, since it passes `requestCode` to `removePending`, which takes a call id. The progress callbacks name their last int `percent`. By the same interface convention it is probably the call id, and I should confirm that against `UploadCallback` before I rename it. `enterView(Object o)` is just terse.

The stored value is not a request id either. The sibling `TopicListViewImpl` is being moved to describe the same slot as the caller's hashCode. So I'll name it `callerHash` here in the field comment, in `addPending`, in `onResponse`, in `onError` and in `handleEvent`. That way both views use one term for the same idea. The comments about the 0 default from `SparseIntArray.get` should also say "caller hash 0" and not "request id 0".

I considered a larger cleanup, such as a small holder type for pending calls or fixing the unknown-id case so it does not yield 0. Both would change behaviour or touch `LogicController`'s event signatures, and that is a separate decision. This is a rename only. Every method still does the same lookups, removals and forwards in the same order. Renaming parameters of overridden methods does not affect callers, because Java binds by position, so nothing outside the file has to change for this to compile.

The edge cases stay as they are. A response whose entry was already removed, whether by an earlier callback or by `onStateChanged`, still forwards 0. An error for a request code other than 701 or 509 still drops the entry silently. The entry is still recorded only after `sendRequest` returns. I'll leave those comments as they are, apart from the terminology.

Other implementations of `UploadCallback` probably use the same misleading names and are worth a look, but the only change needed alongside this one is the `TopicListViewImpl` wording. A test should lock in the argument roles that the renaming makes explicit. `onError` must look up and remove by its second argument. It must forward its third argument as the error int and the stored caller hash as the second int. `onResponse` must forward the stored hash and then 0 on a repeated call id. `onStateChanged` must clear the entry so that a later response gets 0.